On the farm-work demand detail screen, tapping the favourite button ("收藏") always reports "收藏成功" and flips the button to its kept state, even when the server refuses the request or the call fails outright, for example because the demand was withdrawn meanwhile. Removing a favourite behaves the same way and always says "取消成功". The screen should only report success and change state when the server actually accepts. Otherwise it should show a failure toast, leave the favourite state unchanged and re-enable the button.

Right now both the collect flow and deleteThreadToCollent run the network call on a background thread and then post a callback to the handler. That callback never looks at the outcome. It shows the success toast, re-enables shoucang and flips isCollect whether the call returned an error code or threw. When the call throws, the catch only prints the stack trace, so `result` keeps whatever it last held. That could be an earlier successful response, so even a check added only in the callback could be fooled by a stale success.

I'll handle this in two places. In each background catch I'll set `result` to null. At the top of each callback I'll treat a null result, or a result code that doesn't match PlatformConstans.CodeFactroy.CODE_SUCCESS (case-insensitively), as a failure. On failure the collect callback shows "收藏失败" and the delete callback shows "取消失败". Both re-enable the button and return before isCollect flips, so the next tap retries the same action. Keeping the check in the callback, which already owns the UI and state changes, seems cleaner than posting different runnables from the thread. The delete flow's comment also needs to say the state flips back only once the call succeeds. A test should seed a logged-in member, open the first demand's detail and wait for "收藏". It then removes that demand from the store, taps shoucang and waits for the button to be enabled again. It should assert the toast is "收藏失败" and the label is still "收藏".